The photo pager adapters still load images through the old `imageloader.ProgressImageLoader`. They should use the project's Glide-based image loader, so that per-URL progress reporting for pager pages runs through one shared loader instead of a separate legacy one.

Right now `SimplePhotoPagerAdapter` imports `imageloader.ProgressImageLoader`. For each page it calls `ProgressImageLoader.create(photoView)`, then registers a listener per URL with `setOnProgressListener(url, (progress, hasError, exception) -> ...)` to drive that page's progress view. The replacement is `GlideImageLoader` in `com.talderex.realty.glideimageview`. If it offers the same static `create` factory and the same `setOnProgressListener` signature with that three-argument callback, swapping the import and the declared type is enough. That is better than wrapping or adapting the old class. I still need to confirm that the parameter order and types match and that any later load calls in this method exist on the new class.

`PhotoPagerAdapter` needs the same swap. It also calls `ImagesActivity`, where the tap handler is now `onPhotoTapped` instead of `playExitAnimation`. A test should check that progress updates for a URL still reach the right page and that errors still set `hasError`. I should also check whether the old `imageloader` package is still used anywhere, and remove it if not.